When a brand-list response has brand groups but no history brands, the brand list never shows. The brands should appear whenever there is brand data, whatever the history. Also, finding the selected series position can crash on title rows, which have no sub-series id.

In the brand-list success path, the list is bound only if brandList is non-empty and brandData.getHistoryBrands() is non-null. A response with brands but no history falls into the else branch, so the user sees nothing even though the data arrived. The history list is secondary, so I'll drop it from the condition and let bindBrandList receive a possibly null history. I still need to confirm bindBrandList and the adapter really tolerate a null history list, since the old comment implied null was just ignored. A test should feed brands with null history and assert the list is bound.

In the position lookup, title rows from getSeriesFormatData have no sub-series id, so calling getSubSeriesId().equals(...) on them probably throws a NullPointerException. I'll flip the comparison so the non-null string (seriesId + "") is the receiver. A null id then just fails to match. I'll check that a list whose title row comes before the match returns the right index without throwing.